The tab fragment factories on the team page are untyped, so nothing in the code says they build their tabs from team data. A competition factory could be bound as a team tab and the mistake would only appear at runtime. The same gap exists on the competition page. I want each team tab factory, and the list the tab order module builds from them, to be typed by the team data they consume, so that a wrong or mismatched binding fails at compile time.

Today TeamPageCommonModule has one Dagger provider per team tab: matches, socios, tables, squad, top players and transfer. Each is tagged with a @WhichTeamTab qualifier and simply returns its concrete factory, such as TeamMatchesFragmentFactory, as a plain FragmentFactory. The tabs order module then injects those qualified bindings and assembles them into the ordered tab list. Nothing ties any of these factories to PaperTeamDto. As FragmentFactory gains a type parameter, the raw return type stops describing the binding the consumers ask for.

Dagger's binding keys include the full generic type. Once the order module requests FragmentFactory<PaperTeamDto> under each @WhichTeamTab qualifier, every provider here has to return exactly that type, or the graph will have missing bindings. So I parameterize each return type with PaperTeamDto and import it from the team DTO package. I am not using a star projection or a wildcard. That would let the graph compile but would throw away the type link the task asks for, and it would clash with the @JvmSuppressWildcards list the order module already exposes.

This module has no NEWS provider, yet the order module injects a NEWS-qualified factory, so wherever that binding lives probably needs the same change. Each concrete team factory also has to declare itself a FragmentFactory<PaperTeamDto>. If it does not, these one-line providers will fail to compile, which is the check I want. The competition modules need the matching change with PaperCompetitionDto. A test should confirm the Dagger graph builds and that the team tab list keeps its current order. It should also check that each factory creates its fragment from a PaperTeamDto.